The product export in Module still carries redundant local aliases. `allTags` merely renames `filterGroups`. The POS price is copied through `tvqNegociat` and `pretPosDouble` before it is stored. This makes the export harder to follow. The aliases should go, and the export's behaviour should stay exactly the same.

In the content-building part of the export, `allTags` is assigned straight from `filterGroups`. For the POS sale price, the value from `RestLogic.copyCount().applyAsDouble(product.getId())` goes into `tvq`, then into `tvqNegociat`, then into `pretPosDouble`, and only that last one is passed to `putAttribute` under `ProductRole.SingleProductSalePOS` and `AttributeKey.PRICES`. None of the aliases changes the value. So I pass `tvq` directly. The same cleanup is happening in other classes, such as the serializer and the command builders.

Before removing `allTags` I need to check whether anything later in the method reads it. Any such read should use `filterGroups` instead, which is probably a simple rename since it is the same map reference. The values are primitives and references with no reassignment in between, so behaviour cannot change. A test should pin that the SingleProductSalePOS price equals the `copyCount` result for the product. It should also pin that the filter-group output is unchanged.